The navigation directions classes, LeagueFragmentDirections among them, do not compile against the NavDirections interface of the navigation library the project uses, so the app cannot build. They need to compile again while passing the same action ids and argument bundles when navigating.

Today each private data class here, such as ActionLeagueFragmentToGameDetailsFragment and the predict action, overrides actionId and arguments as Kotlin properties with custom getters. The arguments getter builds a fresh Bundle on each read. The NavDirections interface we build against probably declares these as plain getActionId() and getArguments() methods. A Kotlin property cannot override those, so the compiler says the members override nothing. The fix is to override them as functions with those names. The bodies stay as they are: the same R.id action constant, a new Bundle per call, the same key strings, an unset id still sent as -1, and Parcelable still checked before Serializable for MatchModel.

Moving to a library version whose NavDirections uses properties would also work, but that is a much wider change than making these classes match the interface we have. Kotlin callers that read .actionId or .arguments should still work, because Java-style getters are exposed as synthetic properties. Those call sites still need a look. StoreFragmentDirections needs the same change, and there its actionId is a stored val rather than a getter. Any other directions class probably does too. A test should check each action's id and its bundle contents, including the -1 default.